Tests that open a Scan-tab tile can fail right after MainActivity starts. The helper looks up the scan grid once, before the Scan fragment's view may exist. That can crash or watch a stale view instead of waiting. New tests, such as the POD validation test that starts as a courier and opens the "POD" tile, need the tile helper to wait reliably until the tiles are actually there.

Right now openTile finds the ScanFragment by tag "scan" once. It takes that fragment's view, or the fragment_container when there is no fragment, and calls findViewById for recycler_view at once. Only after that does it wait for the adapter to have items. If the fragment exists but its view isn't built yet, getView() returns null and the lookup throws. Even when a view is there, the wait keeps polling the same RecyclerView. If the fragment is recreated or attached later, the wait can watch the wrong instance until it times out.

I'll move the lookup into a small helper, scanGrid, that returns null when no root view exists. The waitUntil condition will call it on every poll and check for a null grid, a missing adapter and an empty adapter. Once the wait passes, I look the grid up again, so layout and clickRow work on the current view. The callers don't change. The new POD refusal test runs through this path, and a fresh courier start is the case it must survive.